Several tests in the HTTP and office-prompt suites check two scenarios at once or accept either of two outcomes. The callService test mixes a successful login with a call to an unknown service, so when it fails it is unclear which path broke. The welcome-screen test passes whether a dialog or a popup appears. I want each test to cover one scenario and assert one exact result, so that a failure points straight at the broken behaviour. For callService, the test should cover how an unknown service is reported.

Right now callServiceSendsTheParamsToTheServer sends a userLogin request and then a noSuch request. It waits until both finish, parses the login reply as JSON, and checks that onResult ran on the main looper through the onMain flag in Recorder. Only the last line checks the error path, "HTTP 404". So one test covers parameter encoding, JSON content, thread delivery and error reporting, and a failure in any of them hides the others. The sibling tests have a similar weakness. The welcome test accepts a null dialog or any message that contains "office". The meeting-screen test deletes the apk mid-test to check a second branch.

I could split the login half into its own test, but I'm narrowing this one to the unknown-service case. I'll rename it to say what it checks, wait only on unknown.error, and assert both that the error text is "HTTP 404" and that unknown.result stays null, so a call that hits onResult and then onError is also caught. Without the login half, Recorder no longer needs onMain, and the Looper and JSONObject imports go too. Whether login parameters and main-thread delivery are still tested elsewhere needs a look; I shouldn't assume they are.

In the other files, the welcome test deletes office.apk under AppState.downloadDir before setup. That makes the missing-office dialog the only expected outcome, so the test can wait for an AlertDialog alone and compare its full message. The meeting-screen test keeps only the downloaded-apk path and drops the TextView import. Each test should then fail for one reason only.